When the channel archive loads an older page of episodes by date, there is no shared way to add that page to the episodes already loaded. The new page's episodes should follow the existing ones, and the merge should work when the page has no episode list.

EpisodeLookup already holds small pure helpers over lists of Episode. setLoading and setPlaying rebuild the list and move the loading or playing mark to one index. Nothing in it combines the current episodes with a freshly loaded page. The by-date success handler, which now updates the channel name through ChannelNameUpdater and may pass a null name, will probably need that merge next. I am putting it here so the ordering rule is in one place and can be tested without a view model.

The new page's list can be null, so I take it as nullable and treat null as empty. Old episodes come first, new ones after, because the page being appended is the older archive page. I return a MutableList because callers probably keep adding to it. No deduplication happens, and flags such as isPlaying are kept as they are. Tests should check the order, the null and empty cases, and that duplicates are kept.